The category and search screen file has drifted from the current design-system API and probably no longer builds. It still uses the old lower-case token names for borders, elevation and icons, and old parameter names on the media frame and section header. It calls the index-code and piece-count formatters in a form that may no longer exist, and the active filter chip uses color roles that are not in the palette. It should use the same token names and color roles as the other screens, so the module compiles and this screen looks consistent with the rest of the app.

This file builds the category hero, the quick-strip tiles, the portal index grid, the search studio panel and the active-filter bar. Every surface in it draws its border, elevation, dividers and arrow icons from the theme objects. It uses the lower-case members: `DarBorders.hairline` and `DarBorders.rule`, `DarElevation.flat`, `DarIcons.arrowBack` and `arrowForward`. It also imports `Spacing`, passes `resources =` to `DarMediaFrame` and `kicker =` to `DarSectionHeader`, and calls `indexCode.formatIndexCode(language)` and `pieceCount.formatPieceCount(language)` as extension functions. The other screens that use these same theme objects (the atelier design-system screen, the product gallery, support and returns) are moving to the capitalized members, and the filter chip here asks for `cardSurface`, `textPrimary` and `border`, which do not match the palette roles used everywhere else. The file probably no longer resolves against the theme, and it is the odd one out.

The cause is a rename across the design system. Token members are now constants named in PascalCase: `Hairline`, `Rule`, `Flat`, `ArrowBack`, `ArrowForward`. The spacing object is `DarSpacing`. The media frame takes `imageRes`, and the section header calls its small overline text `eyebrow`. I am not adding aliases for the old names. I will move this file onto the current names, the same way the sibling screens are being updated. Keeping deprecated shims would leave two spellings for every token and let the drift come back.

For the formatters, I will call `formatIndexCode(category.indexCode, language)` and `formatPieceCount(pieceCount, language)` as plain functions with the value as the first argument. I still need to check that their declarations really take (value, language) in that order and return a String. The output text must stay identical, because the badge and count are all the user sees of them.

The filter chip needs a decision, not just a rename. The old roles have no direct counterparts, so I am mapping them to the roles this file already uses for the same job. The container becomes `surfaceElevated`, the same as the tiles and the search panel. The label becomes `inkPrimary`. The unselected border becomes `sandHairline`, the hairline color used on the cards. The selected border and trailing icon stay `accentTerracotta`. With this mapping the chip keeps its look next to the "Reset all" pill, which already draws a terracotta hairline. I also need to check that `DarSpacing` is really used somewhere in the file after the import switch. Any remaining reference to `Spacing.` elsewhere in the file has to move too, or the import will be unused or the build will break.

The behavior should not change. The hero keeps its 5:4 editorial ratio and scrim, which the ivory and sand overlays depend on for contrast. The arrow icons keep `contentDescription = null` because the text beside them already labels them. The tiles keep their tap haptic and `onSelectCategory` callback. The test tags stay the same: `category_quick_tile_…`, `category_portal_card_…`, `search_studio_panel`, `active_filter_…`. The Arabic and English strings do not change either.

For verification, the module has to compile with no references to the old names anywhere. Existing UI tests that find nodes by these test tags should still pass without changes. A screenshot or semantics check on the active filter chip should confirm it is selected, shows the terracotta border and trailing icon, and has a label in the primary ink color. A check on the portal tile should confirm the index badge and piece count render the same localized text in both AR and EN.